The two decoration detail adapters, DecorateNewsDetailAdapter and DecoratePlanDetailAdapter, each carry a full copy of the same image-plus-text row code: inflate, view holder, set text, load the image with Glide. They cannot use the shared picture/title base because their row's text view is tv_content, not tv_title. The shared base should also work for these rows, so the duplicated code can go.

PictureTitleAdapter already handles inflating a caller-supplied layout, caching iv_image and tv_title in a ViewHolder, and leaving only getTitle and getPicture to subclasses. But it always looks up R.id.tv_title. The news and plan detail adapters use item_decorate_image, whose text view is tv_content, so they copy the whole getView instead. One option is renaming the id in that layout, but other code may reference tv_content, and that would still need a look. Letting the base accept the text view id is less invasive. So I keep the existing three-argument constructor, defaulting to R.id.tv_title so current subclasses behave as before, and add a four-argument overload that stores mTextId and uses it in findViewById.

Both detail adapters then become thin subclasses. They pass R.layout.item_decorate_image and R.id.tv_content and return main_body/image.url or description/image_url. Because the base does the image loading, they probably no longer apply the thumbnail(0.3f) call they used before, so I need to check what the base does there. A test should confirm that text lands in tv_content for these rows and that existing title adapters still bind tv_title.